Several list screens no longer compile after their shared base classes were reworked. These are the deposit order list and other refreshable fragments. The presenter's data list and the fragment's pull-to-refresh helper used to be reached as properties. That access no longer resolves. The screens must build again and behave exactly as before: pull-to-refresh, load-more, tapping an order to open its details, confirming a deposit, and reloading when an order is cancelled. Until this is fixed the module cannot be built, so nothing else in the app can ship.

DepositFragment reaches its data through Kotlin property syntax: mPresenter.dataSource and refreshDelegate. That syntax only resolves when the target is a Kotlin property or exposes a Java-style getter. The base fragment and presenter types have probably moved to Kotlin and now expose these as plain functions. If so, the property access fails. The same pattern runs through DepositFragment in several places: the adapter construction, the item click handler, the refresh listener setup, the confirm-dialog right button, refreshSuccess, and the OrderCancelEvent handler. Each place needs the explicit call form, getDataSource() and getRefreshDelegate().

The code suggests another route: turn those functions back into properties in the base classes and leave every call site alone. I would rather not reshape the base classes again just to keep old call syntax. That would widen a change that other fragments already depend on. Calling the functions directly is mechanical and changes no behaviour. The adapter still wraps the same list the presenter owns. Clicks still index that list by position. refreshSuccess still has to call notifyDataSetChanged for the list to update.

The sibling fragments break the same way and need the same edit: SearchBoxResultFragment, SearchNftResultFragment and ShopFragment. They also need a few related adjustments. getKeyWord() replaces keyWord. DataCache.instance replaces getInstance(). UserManager uses getUserInfo() and isRealName(). The banner corner radius call becomes a method on mBanner that takes a Float. Other fragments built on the same base probably need the same change and are worth a search. A test should pin the flow in this fragment. An OrderCancelEvent triggers a refresh. refreshSuccess ends the refresh and re-enables load-more. A tap passes the item's id as "OrderNo".